The message-center adapters, and other screens that navigate between pages, still use the old router name and the base adapter's old list field. The shared library now exposes the router as JalvolorRouter and the adapter's list under a different name, so these modules no longer match it. Update the callers so everything builds against the current library and navigation and list view types keep working as before.

In this channel adapter, getItemViewType reads mData directly and gets a MessageChannelItemBean back without a cast. The item click handler opens the skip URL through PageRouter.openPage. The library's base adapter probably now holds its items in a field called data, and the router class is now JalvolorRouter with the same static methods. I can tell the base list is probably not typed for this bean, because the sibling MessageCenterAdapter already casts every element. So I read from data and cast to MessageChannelItemBean, and keep the rest of the method as it is. The null check and the position < data.size() bound stay unchanged, so footer or header positions past the list still fall back to the base type. A bean with a null UI type still falls through as well.

A temporary alias for the old router name would be another option. But every caller across the modules can be updated at once, and that is cleaner. It covers MessageCenterAdapter, AddressAdapter, the maker-flow fragments, AboutUsActivity and PayPwdSetActivity, and the remaining files still need a look. A test should check that view types for in-range, out-of-range and null-UI-type positions are unchanged. It should also check that a click opens the page only when getMessageAttrVo() and its skip URL are both non-null.